SessionRegistrar casts its argument to the old session type and stores ProviderRegistry2.defaultKey in a local of an outdated key type. Both no longer match the current types, so the registrar is out of step with the other binding registrars. It should compile and register AppContextProvider as before.

Today transform casts its argument to Session, checks it for null with a runtime-built parameter name, and then asks ModeTables.createConfigured to register AppContextProvider with an ApplicationViewModelFactory. It passes a RequestSpec keyed by ProviderRegistry2.defaultKey, which it holds in a ScopeKey local. The session type passed to these lambdas is probably Session2 now, and defaultKey is probably a StringValue. The sibling registrars are moving to exactly those types: LogoutHandler, ListSerializerRegistrar, RegisterCzBindings and others. So the cast and the local declaration here are stale.

The fix is to change the cast to Session2 and the local to StringValue. I keep the null check, the factory, the wrapped class, the null qualifier and the argument 1 as they are, and leave the char table alone. I could avoid the typed local by passing defaultKey directly, but the other files keep a local, so I match them. I still need to check that createConfigured accepts a Session2. A test should confirm that AppContextProvider is still registered under the default key and that a null session fails before anything is registered.